When listing a message's recipients, a user who has never given an answer on notifications comes back with no value for whether he approved them. Callers then have to handle that missing value themselves. Such recipients should simply show as not having approved notifications.

Right now findRecipientsWithRequiredFields just hands back whatever findRecipientUserStructsByMessages returns for the single message key. Each BusinessUserStruct has a Boolean notification-approval flag, and isNotificationApproved() returns null for users who never approved. Code that uses this result probably unboxes the flag or checks it against true or false, so null either fails there or forces a null check at every call site.

I am normalising the flag inside this method instead of changing findRecipientUserStructsByMessages. That helper is probably used elsewhere, and there null may still carry a meaning. So I loop over the returned collection and set the flag to Boolean.FALSE wherever it is null. I leave TRUE and FALSE values as they are. I also document the default in the method's javadoc. The loop changes the structs in place, which is fine if the helper builds fresh structs on every call; I still need to confirm that it does not return shared or cached ones. A test should check that a recipient with no approval record comes back FALSE, that an approved one stays TRUE, and that the number of recipients is unchanged.